Several composable lambda classes, including ScreenContentLambda6, are typed against project-local interfaces (ComposableFunction2, Callback, Action, Modifier4) instead of the standard Kotlin function types and Compose types. Because of this, they cannot be handed straight to Compose APIs or to Kotlin code that expects a Function0, Function1 or Function2. The file also uses Composer, Modifier and Unit without importing them. These classes should use the real Kotlin and Compose types so they work with the rest of the UI code. Both constructors and both kinds should behave as they do today.

Today ScreenContentLambda6 implements ComposableFunction2. It stores its content as a Callback and its action as an Action, and invoke(Object, Object) switches on kind. For kind 0 it builds a Surface whose first argument comes from rememberStateHolder, and that value is typed as Modifier4. The file refers to Composer, Modifier and Unit without importing them, so those names probably do not resolve to the androidx and kotlin classes they are meant to be. The same mismatch shows up in TypedInvoker, ComposeAction and PreviewContentLambda.

I will make the class implement kotlin.jvm.functions.Function2 and retype the fields, the constructor parameters and the local copies as Function1 and Function0. The Surface modifier becomes androidx Modifier, and I will add the matching imports. The existing invoke(Object, Object) already has the erased signature of Function2, so no body logic has to change. I prefer this to keeping the local interfaces and wrapping each instance in an adapter. Adapters would add an allocation and an extra layer at every call site, and the neighbouring classes are moving to the same types anyway. ComposeAction stores its field of mixed arity, first, as kotlin.Function. Here both fields have a fixed arity, so the precise types fit. The unused int parameter that selects kind 1 stays as it is.

A few things still need a check. ComposeBlock and ComposeContentLambda4 must accept Function1 and Function0. ComposeRuntimeKt.rememberStateHolder must return something assignable to Modifier, and SurfaceKt.Surface must take it. Every caller that constructs ScreenContentLambda6 must now pass Function1 and Function0 values. A test should build the class with each constructor, invoke it with a Composer and a changed-flags Integer, and confirm that it returns Unit.INSTANCE. It should also confirm that an instance can be passed where Compose expects a Function2 content lambda.